Several feature screens import core types under local aliases. SingleHubOwner appears as EventEmitter and ScreenEventHub as ScreenHub. The size selection dialog goes further: its view binding is called FaqExpandBinding, even though it is the size selection layout's binding. These aliases hide what a class actually implements, make searching for a type's users unreliable, and can actively mislead readers. I want these views to refer to the real types by their real names everywhere, with no change in what any screen does at runtime.

Right now SizeSelectionDialogView declares itself as an EventEmitter<SizeSelectionEvent> and holds a ScreenHub<SizeSelectionEvent> hub. Both are only import aliases, for SingleHubOwner and ScreenEventHub. The same file also uses ViewObservables for RxView's clicks and FaqExpandBinding for FragmentSizeSelectionBinding. That last one is the worst case. Someone reading `binding = FaqExpandBinding.bind(layout)` would reasonably think an FAQ layout is being bound into a size selection dialog, but the aliased type is the size selection binding all along.

The underlying problem is that the aliases don't stay local. The sibling views (email check, shops list, products, scanner) repeat the EventEmitter and ScreenHub aliases, and some add their own, such as ViewLookup for ViewFinder, EmailCheckField, BarcodeDetectorWrapper for BoxDetector, and ScannerViewState for ScannerStateHolder. Searching for SingleHubOwner or ScreenEventHub misses these classes at their declarations. The alias names also suggest abstractions that don't exist in the codebase.

I could instead rename the aliases to something accurate, for example turning FaqExpandBinding into a size-selection name. That still leaves a second name for every type and keeps grep broken. Dropping the `as` clauses and using the declared names is simpler and matches files that already import without aliases. In this file ViewFinder and SizeSelectionConfigurator, for example, are already plain imports. The work is mechanical. I change the supertype list, the `hub` property type, the `binding` field type, the two `RxView.clicks(...)` calls for the close button and the overlay, and the `bind(layout)` call inside the presence check for the empty frame.

The edge case I have to check is name collisions. An alias sometimes exists because two imports share a simple name. For each file I need to confirm that no other import or local declaration already uses RxView, FragmentSizeSelectionBinding, SingleHubOwner or ScreenEventHub. In the scanner view, BoxDetector has to stay distinct from the BarcodeDetector that its builder call uses. If any file turns out to need a real disambiguation, that one should keep a qualified reference instead of being forced. The override of `hub` must still match the interface's declared type, and since the aliases pointed at exactly these types it should. The other feature views with the same aliases get the same treatment so that they stay consistent.

Nothing here changes behaviour, so the compiler is the main check. Beyond that, a test or a manual pass should confirm three things. The close and overlay clicks still emit CloseClick and DetectClick. The binding is still assigned only when the empty-frame lookup finds its view. The hub is still injected and used as before.